The Fyber marketplace init listener currently never tells the MAX SDK whether adapter initialization worked, so mediation can't learn when Fyber is ready. Once Fyber reports its init status, it should report success or failure, with the reason when it fails.

InitListener is declared to implement OnFyberMarketplaceInitializedListener. Its constructor stores the adapter and an onCompletionListener, but the class never implements the callback, so the stored completion listener is never invoked. I need onFyberMarketplaceInitialized(FyberInitStatus) to translate Fyber's status into MAX's InitializationStatus. Only SUCCESSFULLY maps to INITIALIZED_SUCCESS, passed with a null message. Every other status counts as a failure.

Listing each failure value separately would be brittle if Fyber adds statuses, so I'll do a plain equality check. For the failure message I'll use String.valueOf(fyberInitStatus) because it also handles a null status without throwing, and a null status simply reports failure. The adapter field stays unused here. The code that creates this listener and hands it to Fyber probably needs a look to confirm the wiring. A test should check both paths: the success/null pair, and failure carrying the status name.